The offline bundle lookup in `DRNOfflineBundleProcessor` no longer fits the reworked Kotlin API of the instance code. `DRNInstanceConfig.Builder` now expects its fields to be assigned as Kotlin properties rather than through Java-style setters. `splitUrl` is now called as a plain function on the url instead of an extension. Other files in the same effort rename instance-info fields and host methods. This processor needs to follow the new API and build the same config for the offline path as before, so the module keeps building.

Today the processor gets the package key from `url.splitUrl().first` and hands it to `getPkgManifestAsyn`. When the manifest loads and `isCallback` wins its compare-and-set, it fills a `DRNInstanceConfig.Builder` inside `apply` by calling `setLoadMode`, `setOffLineUsed`, `setInitialProperties`, `setUrls`, `setBusinessVersion`, `setBaseVersion`, `setModuleName`, `setRenderTimeout` and `setRenderTimeoutUsed`. Most values come from `originConfig`, plus the resolved `urls` and `firstModuleName`. The surrounding work replaces Java-style calls and some unclear one-letter host methods with readable Kotlin members. This call site probably stops compiling once the builder exposes properties and `splitUrl` takes the url as an argument.

I'll keep the logic exactly as it is and change only how each call is written. The key becomes `splitUrl(url).first`, and inside `apply` each setter becomes a property assignment. The trap is `urls`. Inside the `apply` receiver, `urls = urls` would resolve oddly, or silently assign the local to itself. So it has to be `this.urls = urls` so the builder's property gets the resolved list. The other names don't clash with locals here, since the local is `firstModuleName` and not `moduleName`. The reads from `originConfig` (`isOffLineUsed`, `isRenderTimeoutUsed` and so on) stay as they are. The `isCallback` guard, so that only one of onLoaded or onError fires, also stays untouched.

Any other users of the old builder setters or the extension form of `splitUrl` still need a look. A test should check that the config passed to `listener.onLoaded` carries the resolved `urls` and `firstModuleName` and copies every other field from `originConfig`. It should also check that the manifest lookup still uses only the first part of `splitUrl`.